ForgetPasswordViewModel does not line up with the rest of the Bizum module. It imports AuthorizationData and ReferenceData from the core model packages, as do the other Bizum view models, which are to move to the Bizum domain model types. It also publishes results through LiveData and facade methods whose names are unclear, so it is hard to tell what each call does or whether it is safe off the main thread. The class should use the Bizum domain types and the same named facade operation as the other Bizum view models. Every result should be published with the standard LiveData API, with loading, error and success behaviour unchanged.

Right now the view model does two network calls and one session-validation path. Each success, service error and transport failure is pushed into a LiveData (verifyLiveData, keyLiveData, resultData, errorData, eventLiveData) through a method named `a`. What that method does is unclear. The loading indicator is turned off with postLoading(false) on every outcome of the two network calls. The delegated UUID comes from SecurityManagerImpl.getUUID() and is passed to the authorization request. The model types are still imported from core.domain.model.authorization and core.domain.model.security, while LoanCallback and StatementCallback are now being aligned on the Bizum domain types.

The sibling view models are moving at the same time. ConfigurePinViewModel switches to bizum.domain.model.authorization.AuthorizationData and bizum.domain.model.user.ReferenceData, and UnregisterSurveyViewModel to bizum.domain.model.authorization.AuthorizationData. They call requestSimulateUserModify for the "MODF" and "BAJA" operations, and they use postValue. I want this class to match, so I'll change the imports, call requestSimulateUserModify in place of requestWithCallbackJ, and replace each `a` with postValue. I pick postValue over setValue because these callbacks probably arrive on a Retrofit worker thread, and setValue would fail off the main thread. The notifyProfile call stays as it is, and so does the order of postValue and postLoading in every branch.

postValue coalesces values posted before the main thread dispatches them. In the 0 and 1 session cases, eventLiveData is posted and then fetchPublicKey may post to keyLiveData. Those are separate LiveData objects, so nothing is lost there. Still, two quick failures going into errorData could show up as one, and it is worth checking that the fragment does not count events. The session onError still posts only to errorData and does not touch loading, as its comment expects. I also need to confirm that DelegatingApiFacade exposes requestSimulateUserModify with the same argument order, service then callback then UUID. The callback interfaces must also be declared against the Bizum types, or this won't compile.

A test should use an instant task executor and mock the facade. It should capture each callback and drive onSuccess, onError and onFailure. It should assert that verifyLiveData, keyLiveData, resultData and errorData receive the exact objects and that loading ends false every time. It should also check that the UUID from getUUID reaches requestSimulateUserModify, and that session codes 0 and 1 post the response to eventLiveData.